The data layer has renamed its remote2 types, and SearchViewModel's use-case fields are now typed as UserPathUseCase, UserKeywordMapper and UserReplyMapper. The recent-keyword helper, updateSearch, still builds its request with the old PathKeywordRequest type. It needs to use the current type so the search module compiles again.

Right now updateSearch imports PathKeywordRequest from app.data.remote2. It builds one from the keyword, BaseViewModel.sharedDialog.value!! and onReady, then passes the result through postRecentAddUseCase to e_2.r together with EmitFirstEventSuspend(null). The view model's postRecentAddUseCase field has become a UserKeywordMapper. The request type it accepts is probably now UserKeywordParams, so the old import no longer lines up.

I only swap the import and the constructor name. The argument order stays keyword, dialog value, onReady. That matches the comment saying postId takes onReady, but I should still check the new type's parameter order. The `!!` on sharedDialog.value stays, so a null value still throws as it does today. Any other callers of PathKeywordRequest, such as the block that addRecentKeyword launches, probably need the same rename. A test should check that the request reaching postRecentAddUseCase carries keyword, dialog value and onReady in those positions.